A photo taken with 手机拍照 from the page's file picker in the "more" tab should show up in the phone's gallery, then be cropped and handed back to the page, just like a photo chosen from 手机相册. Today the gallery step adds the picture to MediaStore by hand, and each capture inserts a new row. The gallery should learn about the picture the normal way instead. The camera route also has no test, so a regression there would go unnoticed. Both routes should be covered, and the camera's photo should end up in the gallery and reach the page.

In MoreFragment, addImageGallery puts the captured photo into the gallery by building a ContentValues row. The row holds MediaStore.Images.Media.DATA set to the file's absolute path and a MIME type of image/jpeg, and the method inserts it into EXTERNAL_CONTENT_URI. The method's own comment says each capture inserts a new row. Nothing else is filled in, so the entry is probably thin on metadata. Writing the raw DATA path by hand is also a low-level way to register media and may not behave the same across Android versions.

I'd rather hand the file to MediaScannerConnection.scanFile, passing the activity, the absolute path and "image/jpeg", with no completion callback. The scanner reads the file itself and adds it to MediaStore, which is the route the system expects for a file that already sits on external storage. I could keep the insert and query for an existing row first, but that is more code for the same result. Dropping the insert also drops the ContentValues import. I don't need the callback, because the crop and the answer to the page don't depend on when the scan finishes.

The bigger gap is in WebPageTest. pickPhoto always clicks item 1, 手机相册, and checks for ACTION_CHOOSER, so the camera path never runs. I'll give pickPhoto an item index. For item 0 it should check that the started intent is MediaStore.ACTION_IMAGE_CAPTURE and read the EXTRA_OUTPUT Uri the fragment asked the camera to write to. It then maps that Uri to a real file under external storage by stripping a leading "/external/" from its path. That prefix probably comes from how the provider names its external root; I'll check the provider paths to confirm. The test writes a JPEG there with ChatTest.writeJpeg and answers RESULT_OK with a null data intent. A real camera that was given EXTRA_OUTPUT often returns no data, so this also makes sure the fragment reads the file it chose and not the result Intent. The gallery path keeps its file URI answer. The test now has to grant CAMERA and WRITE_EXTERNAL_STORAGE along with READ_EXTERNAL_STORAGE, since the camera route probably asks for them before launching.

The existing head-image test becomes the one that covers both routes. After the gallery pick is cropped and answered, it picks again with the camera. ShadowMediaScannerConnection.getSavedPaths should then hold exactly one path, and that path should be an existing file. This shows addImageGallery ran once for the one capture and scanned a real photo, not a stale or empty path. Then cropAnswers runs at 200 again, and the test waits for the camera's answer. The answered Uri should have the package's ".provider" authority, the same as the gallery result. The failed-compression test only needs its call changed to item 1.

One edge case is where the files collide. The gallery route writes DCIM/photo.jpg, while the camera route writes wherever EXTRA_OUTPUT points, so the two picks in one test don't overwrite each other's input. Another is that the exact count of one scanned path depends on the shadow's saved paths not carrying over from earlier tests. I should confirm that Robolectric resets them between tests, or the size check could be fragile.

The test should pin down four things: the camera item launches an image-capture intent with an output Uri, the written photo is handed to the media scanner once, a null result Intent is handled, and the cropped camera photo reaches the page with the provider authority.